The destination row still builds its card, icon tile and two action buttons with the old lowercase helpers and their parameter names. The rest of the UI is moving to the shared design-system components. This row should use those components so it stays visually consistent with other screens, and so the old helpers can eventually be retired.

ItemRowContent wraps everything in `card`, shows `destinationTypeLabel` as an icon through `iconBadge`, and places two `actionButton`s with weight 1f each in a row. The edit button uses `ButtonStyle.Surface` and the remove button uses `ButtonStyle.Danger`. These are the older helpers, and other files are already being rewritten away from similar ones. For example, `IconChip` no longer delegates to `chip`. So this row needs to follow.

I'll swap in `CardItem`, `IconTile` and `TextButton`, mapping parameters directly. `containerColor` becomes `background`, `corner` becomes `cornerRadius`, and `style` with `ButtonStyle` becomes `variant` with `BrandBtnVariant.Surface` and `BrandBtnVariant.Danger`. All values stay the same: accentSoft and accent colours, 46dp size, 12dp radius, 24dp icon, and 1f weights. The goal is no visible change. I still need to confirm that `TextButton` resolves to the project's own component and not Material's, which doesn't take a `text` parameter. The imports must point there. A screenshot or compose test should check that both buttons still split the width equally, that the icon size and colours are unchanged, and that both buttons still fire their callbacks.